The background view grows its own layout size by its top and left padding every time it is measured. Repeated measure passes therefore make it keep getting bigger. The padding should be added once, so the view keeps a stable size across layouts.

Right now onMeasure calls super.onMeasure and then sets getLayoutParams().height to getMeasuredHeight() plus getPaddingTop(), and width to getMeasuredWidth() plus getPaddingLeft(). Those layout params feed the next measure pass, so the next measured size already includes the padding, and the padding is added again. Every re-layout stacks another copy of the padding.

I want the view to remember the size it last wrote, in mAppliedHeight and mAppliedWidth, both starting at -1. It only rewrites a dimension when the newly measured value differs from that stored value. When the measure pass returns the size we set, nothing changes and the growth stops. Each axis is checked separately, so a change in one does not touch the other. One edge case: a real change in measured size is treated as a fresh base, and the padding is applied to it once. A test should measure the view several times in a row and check that the layout params stay at the first measured size plus padding.